The expandable text view misbehaves when its content changes or it is reused. Tapping "expand" or "collapse" can act on an older text or fire more than one handler, and very short visible text can still get truncated awkwardly. Each view should toggle only its current text, and only text with enough room should get the expand label.

The expand and collapse labels are reused objects. Each time the view truncates or expands, a new ListenerSpan is attached to expandLabel or collapseLabel. Its click handler captures that call's text and original_offset. Nothing removes the earlier spans, so the label probably collects a growing pile of listeners. Older ones still point at text the view no longer shows, which is most visible when the view is rebound to new content. The fix is to build a fresh SpannableString from EXPAND_LABEL or COLLAPSE_LABEL right before attaching the span. Then the label always carries exactly one listener bound to the current text. I prefer this over stripping old spans with getSpans and removeSpan because it is simpler and leaves nothing behind.

Separately, the truncation check fires once offset reaches MIN_TAIL. That leaves too little visible text around the cut for the appended label to fit well. I am raising the floor to MIN_TAIL + 2 and keeping the text.length() > offset check, so exact fits are still left untouched. A test should bind two texts in turn, tap expand and collapse, and check that only the latest text is shown. It should also cover an offset just below the new threshold.